The manual declaration fragment drives its pull-to-refresh container through the short, unclear methods `z`, `h`, `t` and `s`, and through the `refresh.RefreshContainer` and `refreshlistener.RefreshListener2` types. Sibling screens talk to the SmartRefreshLayout library through its public API. This fragment does not, and its "no items selected" refresh path still calls `loadItemsPaged` on the presenter.

It should use the same public refresh API as the neighbouring screens and call the presenter's current paged-loading method. Refresh, load-more and paging should behave exactly as they do today. That keeps the screen in step with the rest of the declaration feature and readable to whoever maintains it.

Today the fragment registers a `RefreshListener2` through `layoutRefresh.z(...)`. `onRefresh` and `onLoadMore` receive a `RefreshContainer`. `autoRefresh()` calls `layoutRefresh.h(0, 200, 1f, false)`. The code checks `layoutRefresh.t()` to decide whether to restart at page 1. It checks `layoutRefresh.s()` to undo a page increment after a failed load. What each letter stands for is unclear from the name alone, and only its use tells me. `t()` guards the "reset to page 1 and reload" branch, so it means "is refreshing". `s()` guards the "step the page back" branch on failure, so it means "is loading more". `h` with delay, duration, drag ratio and no animation-only flag is an automatic refresh trigger.

The sibling activities in this feature are being moved onto `com.scwang.smart.refresh.layout`. They use `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `isRefreshing` and `isLoading`. I want this fragment to match them rather than keep its own wrapper names. Keeping a local adapter type around the short names is another option, but it would leave a second vocabulary for one screen. The library types are already imported elsewhere, so I will swap the imports and call the named methods directly. The arguments to `autoRefresh` stay `0, 200, 1f, false`. The listener bodies and the page bookkeeping stay as they are.

The one behavioural line I touch is the refresh fallback when nothing is selected or `currentDicType` is null. It currently calls `loadItemsPaged(device.getId())`. The presenter's paged method for this case is now `loadDeclareGroupItemsPaged`, so I call that. I still need to confirm it exists on `DeclarePresenter` with the same single device-id argument and does the same work. I also need to check that the declared type of `layoutRefresh`, and the layout XML behind it, actually give the SmartRefreshLayout methods. Otherwise the new calls will not compile.

Edge cases are about keeping the paging rules intact. On a failed response, `page` drops by one only while `isLoading()` is true and never falls below 1. That applies in both the nested and the outer failure branch. When `isRefreshing()` is true the record load restarts at page 1. `onLoadMore` still bails out to the group-items path when `selectedItems` is empty or `currentDicType` is null. If I swapped the meanings of the two state checks, a failed refresh would decrement the page, or a load-more would reset it. So I map `t` to refreshing and `s` to loading exactly as the guarded branches imply.

A test should pin down four things. A pull-down with an empty `dicTypes` asks for dict types. With no selection it asks for group items by device id. A successful refresh resets `page` to 1. A failed load-more leaves `page` one lower, floored at 1. Triggering `autoRefresh()` should start a refresh without user drag.